The captcha-required response code 489 is written as a bare number in several login, sign-in and registration presenters. Readers have to rely on comments to know what it means, and the copies could drift apart. The code should refer to one named value that states its meaning.

In SignInPresenter, the captcha branch checks whether model.getResponseCode() == 489. When it matches, it sets captchaInterface.setIsCaptchaNeeded(true) and then handles a CheckAuthModel differently from other model types. The same literal appears in CCILLoginPresenter, CcilRegistrationPresenter, CcilSignInPresenter, LoginParentPresenter, and twice in LoginPresenter. Each copy is explained only by a comment. I will give the code a single name, CAPTCHA_NEEDED, in a LoginConstants class under com.android.sears.login.model, next to the existing login model classes. I prefer that to a private constant in each presenter, which would keep the duplication, or a constant on SALResponseModel, which probably belongs to the shared base module rather than the login feature.

The behaviour must not change. The constant has to be an int equal to 489 so that the == comparison stays the same, and the null guard on the model stays as it is. Every presenter needs the import. It is worth searching the module for any remaining bare 489. A test should confirm that a 489 response still turns the captcha flag on and that other codes do not.